When starting the worker threads fails, or copying a file during init fails, the error is only logged and init carries on as if it had succeeded, marking the feeder as initialised. Init should fail visibly instead, so nothing runs on a half-started feeder or a missing or partial file.

Right now init wraps startThreads() in a try with three catches, for LicenseReaderException, SQLException and Exception. Each one only logs through Initiator.logger.error, and isInited = true runs regardless. copyFile does the same kind of thing: it prints the IOException stack trace and returns normally, so the caller goes on using a target path that may not exist or may hold a partial copy. The failure is recorded but never reaches the caller.

I want to keep the logging and rethrow the caught exception from each catch, so isInited is never set on failure. copyFile also rethrows, and its signature gains throws IOException. I could instead leave isInited false without throwing, but then callers would still have no sign of the failure. Java's precise rethrow means the enclosing init method has to declare these checked exceptions. It probably does already, but that needs a look, and so do the callers of copyFile.

Tests should pin two things down. A failing startThreads should propagate its exception and leave isInited false. copyFile with a missing source should throw IOException.